The language-change dialog code names its dialog `deleteDialog` (and `deleteDialog2` in the second branch), though nothing gets deleted. The dialog only lets the user enter a language name and then confirm or cancel. The same misleading name shows up in the listeners the dialog is handed to, such as the save-language and save-skill click handlers, in both their fields and their parameters. This makes the code harder to read and invites wrong assumptions about what these dialogs do. The dialog variables should have neutral names that match their real purpose. Behavior must not change at all.

In `LanguageDialogListener.onClick`, each branch inflates `language_change_dialog` and gets an `m_2` from `xn0.j()`. It then writes the inflated view into the dialog's `f.h`, `f.i` and `f.j` fields and makes the dialog non-cancelable. The confirm button is wired to a `SaveLanguageClickListener` with type 0 or 1, the cancel button to a `DialogDismissListener` with 3 or 4, and the dialog is shown. The local holding the dialog is called `deleteDialog` in one branch and `deleteDialog2` in the other. That name probably came over from delete-confirmation code. Here it is simply wrong and sends a reader looking for deletion that doesn't exist.

My fix is a pure rename: `dialog` and `dialog2`. A more descriptive name like `languageDialog` would also work. But the same object is passed into several listeners, and `SkillSaveListener` handles skills, not languages, so a generic `dialog` reads correctly everywhere. I keep the `2` suffix because the two branches declare locals in the same method scope, and colliding names would need a separate block in each case. Restructuring the duplicated branches into one helper is tempting, but that is a behavioral refactor and out of scope. I also leave the existing `langauge` spelling in the resource ids alone, because changing those would touch layouts.

Other places need the same treatment so the naming is consistent. In `SaveLanguageClickListener`, the `deleteDialog` field, the constructor parameter, the comment about the `g.LanguageDialog` cast, and the `languageInfo` parameter plus its `dismiss()` call all get renamed. The `languageInfoOther` helper and the code after `dismiss()` in `languageInfo` still need a look for the same name. `SkillSaveListener` gets the same field and parameter rename. Alongside this, `ToggleVisibilityClickListener` becomes `ReginationToggleListener`, and the import and both constructor calls in `Select_Regination_Letter` must be updated, or the build breaks. I also need to search for any remaining reference to the renamed public fields. They are `public final`, so external code could read them.

No logic changes, so the risk is only compile errors from a missed reference. A test should pin down the existing behavior. Confirming with a non-empty name stores it, dismisses the dialog and updates the label. Empty input leaves the dialog open. Cancel dismisses the dialog. Back or an outside tap leaves it open, since it is non-cancelable. Both branches should be covered, with `SaveLanguageClickListener` getting type 0 in the first and 1 in the default branch.